The coupon screen, like the other account and settings screens, still uses the old account-package waiting dialog for its loading spinner. Its loading indicator should use the shared UI widget loading dialog instead, so that every screen shows one consistent progress dialog.

Today CouponActivity keeps a WaitingDialog field from the account package. It creates the dialog lazily when loading starts, sets a message from R.string.loading, and marks it non-cancelable, so it closes only in onResponse or onErrorResponse. The same dialog type is used by the login, feedback, change-password, bind-phone and personal-info screens, all of which are moving to the LoadingDialog in the UI widget package. This screen has to move with them, or it stays tied to the old class.

I change only the import, the field type and the constructor call. The lazy creation, setCancelable(false) and the comment about how the dialog closes all stay as they are. This works only if LoadingDialog offers the same calls used here, such as setCancelable and probably setMessage, show, isShowing and dismiss, so I still need to check that. The other screens call the same methods on it, which suggests it does. A quick manual check should confirm that loading a coupon still shows the message, cannot be dismissed by the user, and closes on both success and error.